On the stock holding screen, the search control has to be present at the top, above the stock pager. It should show an image rather than an empty area, and tapping it should open the stock search screen. Today nothing checks this, so a layout or resource change could quietly hide it, move it below the pager, or leave it blank. The screen test should fail whenever that entry point stops being usable.

The holding screen test in StockHoldingScreenTest already drives the activity through setup. It idles the main looper and asserts that a set of views ends up with a global visible rect. Then it pauses, stops and destroys the screen so that no late reply reaches the next test. Nothing in it covers the search entry point, R.id.iv_search. A missing drawable, a wrong vertical placement or a broken click handler would all pass unnoticed.

I'll extend the existing test rather than write a new one, because the screen is already built and laid out at that point. The check goes just before teardown. First, getDrawable() must be non-null, which proves an image is actually set. Second, I compare getLocationInWindow for the search view and for R.id.stock_viewpager. The search view's top plus its height must be at or above the pager's top, which pins it above the pager without hard-coding pixel values. Last, I call performClick and read shadowOf(activity).getNextStartedActivity(). The started component's class name must equal StockSearchActivity. That needs imports for ImageView, assertNotNull and StockSearchActivity.

There are edge cases. The position check only means something after layout, and the earlier looper idles probably settle that, though it still needs a look. The started intent is read before the teardown, so destroying the screen doesn't hide it. Similar top-row and image checks are going into the stocks and commodity tests at the same time, so these assertions should follow the same window-location style.